The activities are full of redundant casts. Nearly every view lookup is wrapped in an explicit cast to the widget type, such as (Button), (TextView), (EditText) or (LinearLayout). A few numeric values are also cast to double when they already are one. The IDE and lint flag all of these as redundant. They clutter the code and hide real warnings among the noise. I want the casts gone across the input dialog, the exchange screen and the list screens. Nothing the user sees should change, including how the unit coefficient is shown.

In InputDialog.onCreate, every widget is looked up with findViewById and then cast to its concrete type. That covers the barcode and name TextViews, the two EditTexts, the LLbox layout, the TVed and TVbox labels, the OK and image buttons, and button2 through button8. The other activities I'm touching follow the same pattern. ExchangeActivity does it for its ToggleButtons, start button, status text and the Linear layout it passes to the service. ListObjectsActivity and ListCompanyActivity do it for the search layout, buttons, EditText and ListView. Since the SDK made findViewById generic, the return type is inferred from the assignment target, so each of these casts adds nothing.

The cleanup is mechanical: drop the cast and let the declared type of the local or field drive inference. The fields ETed, ETbox, LLbox, TVed and TVbox are already typed, so assigning to them is enough. I'm choosing this over adding explicit type witnesses like findViewById<Button>, or over moving to view binding. The first is noisier than the casts it replaces. The second would be a real refactor of every layout and not a warning cleanup. This approach does depend on the build compiling against an SDK level where findViewById is generic. I'll confirm that in the build configuration before relying on it.

Two numeric casts in InputDialog are also redundant. The label TVed gets "x" plus (int)(double)Коэффициент. The double-then-int chain only makes sense if Коэффициент were boxed. Since (int) alone is meant to replace it, Коэффициент has to be a primitive double, or the single cast won't compile, and I'll check its declaration to be sure. Truncation toward zero is unchanged, so the comment's example of 2.5 showing "x2" still holds. In ПолучитьОстатокТовара, Остаток is assigned (double)cursor.getDouble(0). getDouble already returns a primitive double, so that cast goes too.

Behaviourally nothing should move. findViewById still returns null for a missing id, exactly as before. Even the misuse case is unchanged: with the cast gone, a view of the wrong type still surfaces as a ClassCastException, now at the implicit cast the compiler inserts. That still happens at the same assignment, so the stack trace lands in the same place. Lookups inside anonymous OnClickListener bodies, such as the reset button clearing ВводПоиска in the list activities, infer from their local declarations just as well. The `final` locals like `button` and `list` keep their declared types. The comment in ExchangeActivity about ES being null during the early refresh_all_buttons call is unrelated and stays as is.

More activities and helper classes in the project probably have the same cast pattern. I want the cleanup consistent rather than half-done, so I'll search the project for any remaining cast in front of findViewById and treat those call sites the same way. That search should also cover other redundant (double) casts on values that are already doubles. I won't touch casts that actually narrow or convert, because those change meaning.

There is little logic to test here. The main check is that the project compiles cleanly and the redundant-cast warnings disappear. A small instrumented or Robolectric test on InputDialog is still worthwhile. It should open the dialog with a coefficient of 2.5 and assert that TVed reads "x2". It should also assert that the textView4 line still combines the ordered quantity and the stock value read from the cursor. That pins down the two spots where a numeric cast was removed and makes sure truncation and the stock value survive the edit.